BaseActivity's onCreate is wired to an ImageEngineProvider that lives in the wrong package and is called through the wrong entry point. The helper's package has changed, so the activity no longer resolves it. Activity startup needs to use the helper under its current package and setup call, so the theme color is still applied when every screen is created.

Right now BaseActivity imports common.ImageEngineProvider and calls setStatusBarColor(this, getMainThemeColor()) as the first thing in onCreate. Other files in the project are being reorganized. For example, a CRL filter that used to implement a type named ImageEngineProvider now implements a Bouncy Castle Selector. So the CRL filter no longer uses the name ImageEngineProvider. The activity's helper now sits in app.common, and its entry point is init, which takes the same arguments. I will change the import and the call to match and leave everything else in onCreate as it is.

I am not adding a local wrapper or keeping a shim under the old package. That would only hide a stale reference. I still need to check that app.common.ImageEngineProvider.init accepts an Activity and an int color, and that no other class still imports common.ImageEngineProvider. A test should start a BaseActivity subclass and check that it gets through onCreate and that its main theme color has been applied.